Code that needs the signed-in user's company code, user code, branch code, login data or sales-access check cannot get at them directly. It has to go through the UserSession singleton instance, and the fields are private. These values should be reachable straight from the class itself.

UserSession keeps companyCode, userCode, branchCode and loginData in private static fields. Yet getCompanyCode, getUserCode and isSalesAccess are final instance methods, so every caller has to go through INSTANCE. None of them uses any instance state, so making them static costs nothing. Making the fields public also lets callers read branchCode and loginData directly. Related call sites are probably moving to plain static-style calls too, such as FragmentNavigator.popBackStack and the HomeFragment options dialog, so the rest of the code likely expects this form. I'll still check that every current INSTANCE-based call and the setters resolve.

I am keeping the field declarations after the static block with no initializer, as the comment warns. An initializer there would overwrite the values the block assigns. isSalesAccess keeps its logic: false when there is no login data or access type, and an exact, case-sensitive match with SL. A test should set the codes and read them back through the static getters. It should also cover isSalesAccess with no login data, with a differently cased value, and with an exact SL.